The library screen's item operations have no repository behind them. Deleting notes and recordings, moving them into a folder, and creating a new folder are all unavailable. Users need to organise their library this way. A failed delete of one item should not stop the rest from being deleted, and a duplicate folder name should come back as a failure. The behaviour also needs to be covered by a repository test.

The library's delete, move and create-folder actions are reached through the UploadSource binding, but nothing implements them yet. I'm writing a repository that tells notes, which are NoteState carrying a file id, apart from recordings, which are RecordingSnapshot carrying a recording id. Deletion has to go through every item and report the first failure instead of stopping at it, so a bad id doesn't leave the other items in place. Moving sends notes in one call and recordings in another. When no folder is given, it falls back to the root from the folder tree. Creating a folder with no parent puts it under the root. This needs a delete and a move endpoint on ChunkApi, a create endpoint on FileApi, and MoveRecordingsFoldersData made public. ReposWiring also has to expose the repository.

The test should pin down four things. A new folder lands under the account's root. A second folder with the same name fails. Both kinds of item end up in the target folder after a move. In a delete batch that starts with an unknown recording, the unknown one gives a 404, yet the note is still marked deleted and the recording is gone from the server state.